When a student's lesson order list reloads as empty, the screen shows the "no data" indicator but the old orders are still listed beneath it. Once orders load again, the indicator stays visible. The list and the indicator should always agree with the latest data.

Today showOrders has two paths. When the list is non-null and has entries, it hands the list to orderAdapter.setItems and notifies. When the list is null or empty, it only makes the ic_emp view inside emptyView visible, and the comment says this on purpose: the adapter's earlier rows stay in place. So a refresh that returns nothing leaves stale orders on screen next to the empty marker. Nothing on the non-empty path ever hides ic_emp again, so after one empty load the marker stays up even when orders come back.

I'll fix both paths. On the empty path I give the adapter a fresh empty ArrayList and notify, instead of passing null to setItems, which it may not handle. On the non-empty path I set ic_emp to GONE before loading the rows. The comment gets updated to match. A test should go non-empty, then empty, then non-empty. It should check that the adapter count drops to zero and ic_emp is visible after the empty load, and that ic_emp is gone after the last load.